The puzzle last-rank screen breaks when its locally cached rank file holds text that is not valid JSON. A corrupt or partly written cache should not stop the page from working. The screen should ignore a bad cache and go on to fetch fresh data. Re-entering the load path should also not leave a second rank request running alongside the first.

Right now the code reads one line from the local game file and, if it is non-empty, passes it straight to new JSONObject and then calls loadGamePuzzleLastRank. If the line is malformed, the constructor throws. That throw escapes the cache step, and the network fetch never runs, or the whole load aborts, depending on how the surrounding code handles it, which I still need to check. I'll wrap the parse and the table fill in a local try/catch. On failure I print the stack trace, set readLastRank back to null and leave loaded as false. That way the later network failure path treats the page as having no cached table. I'm deliberately not deleting or rewriting the cache file here, because a successful fetch probably overwrites it anyway.

Second, when DataHolder.connected is true, each pass creates a new NetworkCallTask on the thread pool without touching any previous one. Since executeOnExecutor runs tasks in parallel, two results could race to update the table. I'll cancel an existing networkCall before starting the new one. A test should feed a garbage line into the cache and check that the fetch still starts and loaded stays false. It should also trigger the load twice and check that only one task completes.